The appointment list callbacks call YuYueActivity through opaque helpers named access$5600, access$5400, access$5700 and access$4700. Nobody reading them can tell what each call does. They should call descriptively named YuYueActivity methods instead, so the refresh, load-more and filter flows can be followed and maintained, with behaviour unchanged.

Right now RefreshQueryCallback calls access$5600 with 2 in onStart when the request id is 65539. On finish it calls access$5600 with 3 if the returned page's list size is zero or less. Otherwise it calls access$5600 with 1, then access$5400 with the result, then sets the "刷新成功" refresh message. Judging from its uses, access$5600 switches which view is shown, and access$5400 fills the list with a first page. The load-more callback uses access$5700 to append a page. I'll name these switchView, showFirstPage and appendPage, and name access$4700, used by the item click listener, selectStatus.

This is only a rename. The arguments, conditions and call order all stay the same. So the YuYueActivity methods need renaming, and every caller has to move over at the same time, including AppointmentListCallback, LoadMoreQueryCallback and the click listener. Other callers probably exist and still need a look. Comments that name the old helpers should change too. A test should check that each state (loading 2, data 1, empty 3) still leads to the same view and list content as before.